The trial reminder is only tested for a running trial that will renew, where it is posted. Nothing checks the opposite case. A user who has already cancelled the trial in the store will not be charged, so warning them about a coming charge would be misleading. I want the test to also require that no reminder is posted for a trial that no longer renews.

The current test marks the user premium and registers a `queryPurchasesFromCacheAsync` request for "subs" on the `PurchaseQueryClient`. It then sends the `TrialReminderReceiver` broadcast, idles the main looper and answers with a bought subscription whose `autoRenewing` is true. Finally it asserts that notification 6002 exists. That covers only the positive path. A receiver that posts unconditionally would still pass, so the cancelled case needs its own check.

I'll put the cancelled case first in the same test. Doing it after the positive phase would leave 6002 already posted, and the null check would mean nothing. In that first phase I register the request, send the broadcast, and answer with the same purchase but `autoRenewing` false. Then `getNotification(6002)` must be null. Next I register the request again before the existing renewing phase, since a registration is probably used up by one answer; that still needs a look in the client. The `NotificationManager` lookup moves to the top so both phases use it. `assertNull` must be imported in this file, and I still need to check whether it already is. The test then covers both outcomes: no reminder for a trial that will not renew, and a reminder for one that will.